The dashboard's city picker over the prayer times keeps its own copy of the location form: the picked province and city, each field's error, and its own check on submit. Those picks and errors live only inside the composable, separate from the dashboard's view model and from how the rest of the app handles the location sheet's events. The picker should run over the dashboard's own state and event handling. Saving should still hand the chosen city on and close the picker, and Close should still drop the picks, so that one place owns the sheet's behaviour.

Today `show` remembers four `MutableState`s: province, city, provinceError and cityError. It handles the sheet's events inline. `ProvinceChanged` sets the province and clears the city and both errors. `CityChanged` sets the city and clears its error. Anything else is taken as the submit, which runs both blank checks against the `R.string.edit_profile_validation_*` messages, looks the pair up with `chosenCity`, and on a match closes and calls `onSelect`. The `ProfileLocationState` it builds uses `provinces.isEmpty()` for the flag the pickers read as loading. Close resets all four values and calls `onDismiss`.

The trouble is that this duplicates, in the composable, logic that belongs with the dashboard's handler of these events. `DashboardViewModel` now holds a `ProfileLocationState` stateFlow with the same fields, an `onEvent` that writes a new province together with an empty city, and a buffered events channel exposed via `receiveAsFlow`. So I want the overlay to get that view model with `StartScreen.viewModel` and stop keeping its own copy. It should read the view model's state through `StateCollectors.collectAsState`, forward every sheet event to `viewModel.onEvent`, and treat anything arriving on `viewModel.getEvents()` as the saved sheet's close. That event isn't a city: I read the view model's current state again, map its province and city ids through `chosenCity`, run close, and then call `onSelect` if a city matched.

I could instead keep the local state and only call into the view model on submit. That would still leave two owners of the picks, and the view model's init already writes province and `enabled` from `currentCityIdFlow`, which the local copy would ignore. Handing the whole form over is simpler. The one thing I still take from the caller is the province list, since those come with the prayer times. I rebuild the state with the `provinces` parameter and the remaining fields from `current`. As a result the loading flag now comes from the view model's `enabled` rather than `provinces.isEmpty()`, which I should check looks right while provinces are still empty.

Close now tells the view model to drop the picks with a new close event, then calls `onDismiss`. That keeps "tapping beside the sheet" behaving the same as before. The save path runs close before `onSelect`, as the old code did on a match. If the lookup fails, the picker still closes, which differs from the old path where a failed submit stayed open. The view model only emits after its own checks pass, so this should be rare.

Composition structure matters here. I remember the view model outside the `visible` branch so the same instance is kept while the picker is hidden. `collectAsState` and the `launchedEffect` keyed on the view model only run while it is visible, so I wrap that branch in its own start/end group to keep the slot table consistent when `visible` flips. The context lookup also moves above the branch. Outside this file, `DashboardViewModel` has to be listed in `ViewModelKeys` and built in `ViewModelFactoryBuilder` from `HomeRemoteRepository`, `PrayerCityStore` and the session manager. `PrayerCityStore` needs a `getString` so the view model can produce the field messages.

A test should pin down several behaviours. Picking a province empties the city. Submitting with both fields blank shows both messages together. A valid save calls `onSelect` with the right `City` and dismisses once. Close clears the picks, so reopening starts empty. Hiding and showing the picker again neither loses the view model nor collects its events twice.